Deleting a shop phone number removes it from the on-screen list before the server has accepted the change. If the request fails, the screen no longer matches what the server holds. The list should change only once the server confirms the delete.

Right now removePhone calls phoneList.remove(position) straight away. It then builds the comma-joined string from that changed list and sends it. The onOk callback only calls phoneAdapter.setItems(phoneList), which its own comment says should happen only after the server accepts the update. If the request fails or onOk never runs, phoneList has already lost the entry. The next add or delete would then send a set that is missing it, even though the server still holds it.

I'll copy phoneList into a local remaining list, remove the position from the copy, and build the string from that. In onOk I clear phoneList, add everything from remaining, and then set the adapter items. Keeping the existing setItems(phoneList) call avoids handing the adapter a different list object. The trailing-comma trimming, which relies on at least one phone being left, works the same way as before. A test should check that a failed request leaves phoneList and the adapter unchanged, and that a success removes exactly the chosen entry.